The payment-success screen crashes when the trade-detail request returns no trade. Both result callbacks go on to fill in the flow number, amount and rate from a trade that may be null. When no trade comes back, the screen should stay up without crashing rather than take the app down.

In PaySuccessActivity, two callbacks handle a trade result. One takes `result.getResult()` directly. The other converts it with `getObj(Trade.class)`. Each assigns `activity.mTrade` only when the result is non-null, then calls `mTrade.getFlowNo()`, `getInvest()` and `getAnnualInterestRate()` without checking. If the response carries no result, `mTrade` is probably still null and those calls throw. The conversion path can also probably yield null even when a result exists.

The fix is a null check on `activity.mTrade` itself, placed right after the assignment in both callbacks, returning early. Checking the result alone would miss a conversion that yields nothing. Returning leaves the text views as they are, which matches how the password screens in this change simply do nothing when `mUser` is missing. A test should feed each callback an empty result and confirm nothing crashes.